The scripted walkthrough test in class Start grabs the activity once, right after setup, and keeps using that instance. When the app's language changes, the system recreates the activity. After that, screenshots come from a stale window, the "is the app in the background" window check compares against the wrong decor view, and touch coordinates are scaled by a dead activity's resources. The walkthrough should always capture, filter and touch against whichever activity is actually on screen, so it stays accurate across recreation.

Right now the script does `val activity = controller.get()` once and then uses that reference in three places. The `windows()` filter uses it to hide the app's decor view while `background` is true. `show` uses it to pick the screen whose size sets the bitmap. The "touch" step uses `activity.resources.displayMetrics.density`. Once the language is applied, the system recreates the activity. The `ActivityController` then probably hands out a new instance from `get()`, while my captured reference still points at the destroyed one. Its decor view is no longer a live root, so screenshots have the wrong size or are blank, and the background filter fails to hide the real app window.

The simplest fix is to drop the cached reference and call `controller.get()` at each point of use. The controller follows recreation, so it stays the source of truth. Re-reading a cached `activity` after certain steps would be fragile, because any step could trigger recreation. For the density, `app.resources.displayMetrics.density` is enough. Density does not depend on the activity instance, and the application is always there. I'll add a comment in `show` explaining why the activity is fetched fresh.

Other tests that hold on to `controller.get()` across a language change have the same problem. The home screen test probably needs to re-read its root after launch too. What the script should pin down is this: after a language switch, a screenshot shows the recreated activity with real dimensions. Backgrounding must still hide exactly the live app window, and touches must still land at the right scaled coordinates.